The parameter names on the character-settings presenter disagree with each other and with the contract it implements. getAuthPhone and vertifyAuthCode are declared one way in the contract (type, token, phone and smsCode, token, phone) and named another way in the presenter (type, num, tokenOfSale and phone, authcode, tokenOfSale). getAgentInfo calls its int `from`. Because the vertifyAuthCode arguments are all Strings, a swapped argument still compiles, so callers need one honest, consistent description of each argument.

Today the presenter passes every argument straight to mModel in the same position. getAgentInfo forwards `from`, getAuthPhone forwards type, num and tokenOfSale, and vertifyAuthCode forwards phone, authcode and tokenOfSale. Nothing is reordered, so runtime behaviour is fine. The problem is the names. The contract's javadoc even warns that the smsCode, token, phone order differs from BindDeviceListContract, and that swapping the Strings still compiles. Anyone reading either the contract or the implementation is likely to pass a token where a phone or device id belongs.

I'll rename the parameters in both places to describe what actually flows through in each position: token and agentId for getAgentInfo, type, agentId and token for getAuthPhone, and smsCode, deviceId and token for vertifyAuthCode. I'll keep that order rather than reordering the arguments, because reordering would silently change the meaning at every existing call site. I'll also update the contract javadoc to state the order the model takes. The names should probably be checked against the model's own parameter names.

The call sites in the view need a look, to confirm they pass values in this order. Swapped Strings won't be caught by the compiler. A test with a mocked model should pin down that each presenter method forwards its arguments to mModel in the same positions.